When a track is taken out of the play queue, the cached "AudioIndex" adjustment sits apart from the removal and repeats its "is it queued" check. An unqueued track still triggers a cache read. The adjustment should belong to an actual removal so the two cannot drift apart.

Right now the removal routine finds indexOfQueueItem and removes it from playerQueue only when it is at least 0. Then, as a separate statement, it reads "AudioIndex" from the cache every time. It stores audioIndex - 1 only if indexOfQueueItem is at least 0 and below audioIndex. The result is correct, but the guard is written twice. The cache read also happens when nothing was removed. If someone later edits one condition and not the other, the cached index could shift when the queue did not. I'll move the read and the decrement inside the existing block for when the item is found, and keep only the "earlier than the playing track" test there. That makes the rule plain: the index moves only because something was removed.

Behaviour should stay the same. Removing an earlier track lowers AudioIndex by one. Removing the track at audioIndex or a later one leaves it alone. A track that is not queued changes nothing. Saving "CurrentlyPlaying" still runs afterwards in every case. A test should pin down all three cases, checking both the saved queue and the cached index.